The incident screen's result collector is constructed from a type living in an `actions` package, even though it is a general coroutine lambda. The wiring in the incident fragment should use the shared resumable-lambda type instead, so the collector matches the rest of the coroutine plumbing.

Right now `IncidentFragment` builds an `IncidentResultCollector` from `actions` with `null`, `timelineParameters` and `28`. It combines that collector with the `FlowCollectorAdapter` over `repository2.incidentState` through `Xv.x_2.H`, then binds the result to `lifecycleOwnerB` via `Xv.x_2.B`. The class does nothing incident-specific at this call site; it is effectively a resumable coroutine lambda. I probably want the fragment to depend on the common `app.coroutines.ResumableLambda` rather than a one-off type. I'm keeping the same constructor arguments and the same `H`/`B` composition, and changing only the import, the declared type and the constructed class.

The remaining question is whether `ResumableLambda` accepts exactly `(null, timelineParameters, 28)` and whether the `28` selector maps to the same behavior. I still need to check that in the other file. I also need to check whether `IncidentResultCollector` has other callers before dropping it. The comment about `events` needing to be an `Xv.c_2` concerns the next collector and stays as is. A test should confirm that incident state emissions still reach the timeline handler while the lifecycle owner is active.